The triangulation code in TriangulatedShape, along with other path classes, is cluttered with casts to IntArray and ObjectList on fields that already have those types. The redundant casts make the code harder to read and hide the real types. They should go away with no change in behaviour.

In TriangulatedShape, each time the triangulator's working fields are pulled into locals, the value is cast to the type it already has. This happens for indices, vertices, vertexTypes and triangles. The locals are declared as IntArray or ObjectList, and the fields appear to be declared with those same types, so each cast does nothing at compile time or at run time. The same pattern shows up in CompositePath.isClosedAt and PathView, where children is cast to ObjectList before size or get is called on it. I'll remove the outer casts and keep the element casts such as (PathBase) and (Polygon), because get returns untyped elements and those casts are still needed.

Before relying on this, I need to confirm that each field's declared type really matches. If any field is declared more broadly, dropping its cast would fail to compile rather than change behaviour, so the compiler acts as the check. No logic changes, so the existing triangulation and path-iteration tests should pass unchanged. A simple triangle and a reversed-winding polygon are useful cases to keep covered.